After the automatic background change interval is changed and a change has fired, turning automatic change off does not reliably stop it: the wallpaper can still switch. Once the option is off, the displayed picture should stay put, however the interval was set before.

In ParticleScene.updateMusic, while WallpaperHelper.isLoading is set, I build a new repeating reload timer of rows × 60 s, store it in musicController.pendingSprite and register it with k0. The timer it replaces is never unregistered, so it keeps firing. Each reload probably stacks another live timer, and turning the option off most likely clears only the newest one, so a stale timer goes on changing the picture. My fix is to unregister the current pendingSprite before creating and registering its replacement. That is better than tracking a list of timers or guarding finishReload, because only one reload timer should ever exist. I still need to check that unregisterUpdateHandler accepts a null pendingSprite on the first load.

The test has to follow the real order of use. Today it turns the option off and on again before the first change fires, which never reaches the stale timer. Instead, after dragging the interval to 2 min, it should check that the picture is unchanged after 100 s and that a change follows within the next 25 s. Then it turns the option off, asserts IS_AUTO_CHANGE_BG is false, and checks that the picture stays the same for three minutes.